The example and the WebView tests build their boundary invocation handlers through an unclear helper, h_2, imported from an unrelated ads package and called with a magic kind argument of 2. Wrapping an object as an InvocationHandler for the support-library boundary should go through the boundary library's own reflection utility. That makes the intent readable and drops the odd cross-package dependency.

Right now the example builds a web message by wrapping a Message, its port payload and a ReplyProxy with h_2(…, 2), and passes those to CompatAdapter.onPostMessage. The roles test and the CompatAdapter startup path (startUpWebView with the kind-19 config and the InitCallback) do the same. The only reason com.facebook.ads.internal.dynamicloading.h_2 appears in these files is this wrapping. BoundaryInterfaceReflectionUtil.createInvocationHandlerFor says the same thing directly, so I'm switching every call site to it and dropping the h_2 import. I'm not adding a local wrapper, because that would just hide a second unclear name.

In the example I import createInvocationHandlerFor as a function and leave the calls unchanged in shape. createInvocationHandlerFor may return a nullable handler, so the test's post helper probably needs its reply parameter typed as InvocationHandler?. Any code that takes the result should accept null. The existing tests, where a posted message reaches the handler with one peer per ReplyProxy, should keep passing with the new wrapping. Other h_2 users elsewhere still need a look.